MagicProtectionEnchantment carries needless ceremony in two methods. One stores a computed protection amount in a temporary before returning it. The other does an explicit cast after an instanceof check. Tidy both so they read directly, with behaviour left exactly as it is.

The damage-protection method checks that `damageSource.method_5538()` is false and `damageSource.method_5527()` is true. In that case it computes `level * 2` into a local `i` and returns it. Otherwise it returns 0. The local adds nothing, so I will return the expression directly. `method_8180` tests `enchantment instanceof class_1900` and then casts into `protectionEnchantment` on a separate line. A pattern-matching instanceof binds the variable in one step. That needs a Java level supporting it, which the project probably already targets, but I should confirm that in the build settings.

Both edits are meant to keep behaviour identical. The score is still 6 at level 3 for a qualifying source and 0 otherwise. Compatibility is still true only when `field_9133 == class_1900.class_1901.field_9140`, and the non-`class_1900` path is untouched. Existing tests, if any, should still pass. A small test could pin level 3 giving 6, a non-matching source giving 0, and the field_9140 comparison.